The RDA import bridge has no test. I want one that imports a hand-written .dbm file and checks the resulting model. It should not duplicate the model-describing and option-building helpers that already live in the RDA export test. Those helpers are package-private, though, and the import test sits in a different package, so it cannot use them today.

The export test's error check also needs to catch exactly errors and fatal messages, not rely on how message types happen to be ordered.

The export test class is package-private, and so are its `options` and `describe` helpers. A test in the Import package cannot reach them. Copying them would let the two tests drift apart on how a model is described. Making the class and both static helpers public lets the import test call `MIRIbmRationalDataArchitectExportTest.options(...)` and `describe(model)` directly. It is a little unusual for a test class to serve as a utility, but it keeps one canonical description for both directions.

The error log currently collects a message when `getType() >= MessageType.ERROR` and the type is not `DEBUG`. That depends on the numeric order of the type constants and carves `DEBUG` out as a special case. I'll name the two types I mean, `ERROR` and `FATAL`, so the check no longer depends on that ordering.

The import test should pin down several things:
- the model name;
- the catalog system type;
- the full `describe` output;
- the logged message when a foreign key targets a table outside any schema;
- a null result, with a logged message, for an unknown file extension.